The video calling screen's Kotlin code carries leftover lint noise: stray trailing semicolons and a redundant pair of parentheses around a safe-call expression. The wanted outcome is idiomatic, warning-free Kotlin that reads cleanly, with the screen's behaviour left exactly as it is.

In VideoCallingActivity, three spots look like Java habits. The `player` field declaration ends in a semicolon. The audio-device getter returns `(audioHandler.selectedAudioDevice)?.name;`, which has both needless parentheses and a semicolon. The `roomInfo = roomRes;` assignment inside `onCreateRoom`'s `roomRes?.let` block also ends in one. None of these changes what the code does. They only draw IDE and lint warnings and make the file read like Java. I'm doing the same sweep across the related LiveKit classes, so this file should match them.

I'm removing the semicolons and the parentheses and touching nothing else. The null handling stays the same: `?.name` still gives null when no device is selected. The `?:run` fallback after the `let` in `onCreateRoom` stays as it is. No new test is needed. The file should compile with identical behaviour, and the Kotlin lint warnings at those three spots should go away.